In the user's "buy" history list, the error message from the server isn't shown correctly when it comes back with a non-zero code. Paging has a second problem: after the last page has loaded, the list still offers to load more. Error messages should appear reliably, and load-more should stop once the final page has been reached.

Right now the JSON parsing in UserShowBuyFragment calls toast.setText and toast.show directly when the code is non-zero, passing the "result" string. This parsing probably runs on a background thread, because the list results are handed back through mHandler messages. Touching a Toast off the main thread can fail or throw. I'll keep the string in a final local and post a Runnable to mHandler that sets and shows the toast. That's simpler than adding a new message type, since the handler's switch only needs to stay as it is. If getString throws, the existing JSONException catch still handles it.

The load-more case in the handler calls onLoadMoreComplete but never disables further loading. After that call I'll check page >= last_page and call setCanLoadMore(false). I need to confirm that refresh turns load-more back on. UserShowWinFragment has the same pattern and needs the same fixes.